The Robolectric UI tests repeat the same plumbing in class after class. Several tests carry their own OkHttp code to call the backend as another user, and these copies differ in small ways. Many write out the long lookup from a signed-in user to that user's backend account. Tests that follow the app to its next screen build whatever activity was started without checking that it is the expected one. PubChatTest is one of them. The wanted outcome is that these tests share the base class's helpers. A wrong navigation should then fail clearly, and a fix to the plumbing should reach every test.

PubChatTest has its own `asUser` helper. It builds a URL from `backend.baseUrl()` plus the account's userId and token, sends an empty body unless the method is GET, and returns the response body. VoiceMeetTest has a near copy called `post`. That one reads the base URL from a system property, always POSTs, and throws unless the body contains `"code":1`. GiftTest imports OkHttp in the same way. In PubChatTest, `openPubChat` gets the account by calling `backend.store.accounts.get(me.getUserInfo().getUserId())` and sets 10 diamonds on it. It opens the chat by passing `waitForStarted(main)` straight to `Robolectric.buildActivity(PubChatActivity.class, ...)`. The diamond assertion later in the file repeats the same lookup.

The cause is that AppTest offers nothing for these needs, so each test grows its own copy. I am moving the shared pieces into AppTest. `account(UserData)` replaces the store lookup. `next(from, type)` takes the started intent, asserts that its component class name matches the expected type, and then builds and sets up the activity. The call-as-another-user helper moves there as well, along with its OkHttp imports. With that, PubChatTest can drop its private `asUser` and all its OkHttp imports. I need to make sure any remaining `asUser` calls in this file resolve to the shared version with the same arguments: account, method, and path. The shared helper also has to work for VoiceMeetTest, which both checks the result code and calls it from methods that no longer declare IOException. So it probably wraps the IOException, and it must still give the raw body to callers that read it.

`next` matters more than plain tidying. Today, if the list click started some other activity, the test would quietly build a PubChatActivity from the wrong intent and fail later on an unrelated view check. The class-name assertion moves that failure to the navigation step.

The other test classes need the same treatment: VoiceMeetTest and GiftTest switch to `account`, the shared post, `openMain`, and the base class's `giveVip`. After that, PubChatTest itself should still pass unchanged. The unread count is "1", the chat count moves from "已聊1句" to "已聊2句", one card is spent, and the diamonds stay at 10, now read through `account(me)`.